The payment setup response model, along with other network, data and enum models in the domain layer, marks its JSON key names with a JsonFieldName annotation. That annotation is imported from several different packages. The key names need to be marked in a form the project's JSON parser honors, so that snake_case and camelCase keys map reliably to these Kotlin properties and enum constants.

NwLorlaTiaCreateSetupResponse and its nested CheckoutSession tag each property with @field:JsonFieldName. The top-level keys are camelCase, such as referenceId and firstPurchaseDate. The nested keys are snake_case, such as payment_session_token and reference_id. Across the module the annotation comes from serialization, json or se, which is inconsistent. I expect the parser in use is Gson, so these names are probably not being applied. I will switch every model to Gson's SerializedName and keep each wire name exactly as it is. Where a model already uses the @field: target, I keep it, because Gson reads field annotations. I also want to check that the other callers and the remaining unshown files stop importing the old annotation. If that annotation then has no users, it can probably go.

There are a few side points. Enum entries such as SourceType and TransactionDirection take the annotation on the constant itself. NwProfileSettingType also loses its internal modifier, probably so code outside the module can reach it. Gson ignores Kotlin's non-null types, so a missing key can leave a non-null String as null. A test should deserialize a sample setup payload and assert that both the camelCase outer fields and the snake_case CheckoutSession fields come through populated.